The splash fragment's view binding looks up its logo through an oddly named helper, `g5_2.a`, whose purpose is unclear from its name. The logo lookup should use the standard view-binding library call so the code is easier to read and maintain.

Right now `FragmentSplashDefaultBinding.bind` finds the logo `ImageView` by calling `g5_2.a(R.id.logo, rootView)` and casting the result. The helper's name says nothing, and its argument order puts the id first and the root view second. The null check and error path that follow, which read the resource name for a missing logo, are fine as they are. I'm switching to `ViewBindings.findChildViewById(rootView, R.id.logo)`, which is the usual call for generated bindings. It is generic, so the explicit `ImageView` cast goes away, and it returns null when the child is missing. That keeps the existing null handling working unchanged.

I'll replace the `app.binding2.g5_2` import with `androidx.viewbinding.ViewBindings`. Whether `g5_2` is still used anywhere else needs a look before anyone removes it. A test should check that binding a layout that has the logo returns that view, and that a layout without it still takes the missing-logo path.